Collecting the paged list flow runs the data source's initial load on the collector's thread, and a reload after invalidation runs on whatever thread invalidated the source. When collected from the UI this blocks the main thread. Loading should always happen in the background.

Right now `pagedListFlow` builds its producer with `callbackFlow` and calls `publish()` directly. That happens once at start, in the collector's context. It also happens from `onInvalidated`, synchronously on the thread that fired the invalidation. `publish()` probably builds a `PagedList`, and that build does the initial load of the `DataSource` on the calling thread. So collecting from the main scope, or invalidating from the main thread, does data loading there. The `mainThreadExecutor` is meant only for delivering notifications, not for loading.

I'll apply `flowOn(Dispatchers.IO)` to the returned flow so the producer, including the first `publish()`, runs on IO. Changing every caller instead would be easy to forget. For invalidation, I'll `launch { publish() }` inside the producer scope instead of calling it on the callback thread. That puts the reload on the IO context too, and it is cancelled when the flow closes. The `isClosedForSend` guard stays. A launch into a scope that is already cancelled simply does nothing.

Tests should check three things: the initial build does not run on the main thread, an invalidation triggers a new emission off the invalidating thread, and cancelling collection stops further publishes. Callers that already add their own `flowOn` probably need a look.